The schedule-loading fragments build their Volley request by passing a bare 0 with a comment to mean GET. That magic number is easy to misread and could silently drift from the library's meaning. The HTTP method should be stated through Volley's own named value, with identical behaviour.

RecentFragment builds a JsonObjectRequest for the schedule calendar endpoint and passes the literal 0, with an inline comment saying it means GET. UpcomingMatchesFragment has the same construction. The request works because Volley's GET value is probably 0. Still, the intent lives only in a comment the compiler never checks, and a reader has to trust it or go look up the value. The fix is purely about readability. I could wrap the 0 in a constant of my own, but that only moves the magic number somewhere else. Using Request.Method.GET ties the call to the library's own definition.

That means importing com.android.volley.Request in both fragments and replacing the literal with the named value. I should make the same edit in both places so they stay consistent. The URL, the null body, and the listeners stay as they are. Nothing new needs testing, since the value passed should be the same. A quick run confirming both lists still load is enough.